Every call to ImageVariantCache.getVariant builds a composite cache key, even when the image's flag is zero and the cache is never touched. That is wasted allocation on a path that may be hot. The key should only be built when the cache is actually used.

Right now getVariant starts by wrapping the image and the key in an Arrays.asList over a fresh Object array, with a null key mapped to nullKey because the Hashtable rejects nulls. Only after that does it check image.getInt(StringTable.get(3288), 0) != 0. When that check fails, the list and array are built and then dropped unused. What the method does in the non-zero branch, or returns otherwise, is beyond the part I'm touching, but on the zero path cacheKey is never read. So moving its construction and the sentinel comment inside the if block changes allocation only, not results.

I could also reshape the key type, for example with a dedicated pair class, but that is a larger change. Narrowing the scope is the smallest fix, and the key stays equal to what it was before. I should still check that cacheKey isn't used anywhere after the if block, since it would then be out of scope.

A test should pin two things. Repeated lookups with an equal key, including null, return the same cached variant when the flag is set. Behaviour with the flag at zero is unchanged.